A content definition entry created from an access event reports an age that already exceeds its freshness lifetime, so it is treated as stale the moment it exists. It should start out fresh. URL lookups on an entry should also hold up when other threads use it.

The constructor that takes an access event copies the form name and request URL and seeds urlMap, but never sets responseTime. The age is probably computed from responseTime, so an unset value makes a brand-new entry look ancient, older than its freshness lifetime. Stamping responseTime with the current time in that constructor fixes this at the point where the entry is born, which is simpler than special-casing an unset time inside the age calculation. I still need to check whether other constructors have the same gap.

While I am here, containsUrl reads urlMap without any lock. The map can probably be written from other threads as more URLs are added, so I will synchronize the read on urlMap. Any code that writes to urlMap still needs a look to confirm it takes the same lock. The test should assert that a freshly built entry's getAge() is below getFreshnessLifetime().